Image loading across the app goes through one shared helper that has two near-identical entry points, `load` and `loadImage`. Adapters and view holders pick between them inconsistently, and it is unclear which one to use. We want a single clearly named Fresco-backed loader that all screens call the same way, with a plainly separate form for callers that need a load listener. Images on every screen should still appear as they do today.

In this view holder the curation badge goes through `ImageLoader.load` into a `SimpleDraweeView` when `curation.badge` is not empty. Each product slide with a non-null `slide.image` goes through `ImageLoader.loadImage` into a `FitCenterWithRadiusImageView`. Elsewhere the same helper is called mostly as `loadImage(url, view)`, and once with a `BaseControllerListener` added. Having both `load` and `loadImage` for the same job is what makes callers drift. I'm moving every call site to `FrescoLoader.load(url, view)`. The listener case gets its own name, `loadWithCallback`, so an extra argument doesn't quietly select a different overload.

The new `load` has to accept a `FitCenterWithRadiusImageView` as well as a plain `SimpleDraweeView`. That type probably extends `SimpleDraweeView`, but I still need to check. Several callers pass a null or possibly null url, for example `image?.url` and the avatar path. So `load` must handle null exactly as `loadImage` did, with no crash and the placeholder kept. The same goes for the badge path after `ImageUrlUtils.getUrl`. Every importer of the old class in the other modules needs the same swap. A test should pin down that a null url and a valid path behave as they did before, and that `loadWithCallback` still fires the listener.